The screens' doLoad overrides name their third boolean parameter inconsistently. InfoScreen calls it "fullscreen", and its catch variable is named "deadlock" although it catches an Error. These names mislead readers. Rename them so each name says what the value means, matching the other screens, with no change in behaviour.

In InfoScreen, doLoad takes a boolean named fullscreen. That flag has nothing to do with display mode. Other screens pass the same value onward as a refresh indicator; FriendsScreen, for example, forwards it to SocialSections.addFriendList. GeneralScreen also calls it fullscreen, and SplashScreen calls it fromCache, so the name seems to have been copied around without meaning anything. I'm standardising on "refresh". The getInstance-style block also catches Error into a variable named deadlock, yet the handler only calls showOutOfMemoryAlert, so "error" is the honest name. Neither name is read anywhere in the lines I'm touching, so the rename cannot change behaviour.

The other screens get the same treatment at the same time for consistency. This covers GeneralScreen, SplashScreen and FriendsScreen, plus MainMenuScreen's first parameter. Parameter names don't affect overriding in Java, so the base FormPanel signature needs no change. There's nothing new to test; the existing screen-loading behaviour should simply still work after a rebuild.